On the car order confirmation screen, removing coupons or losing the card balance does not fully update the order. A deselected coupon can still be submitted, and the prepaid-card option can stay checked after it is hidden. The screen should always show and submit only what is currently selected.

The method that recomputes totals walks the coupon list and, for checked coupons, sets deductionId and superimpositionId. Those fields are never cleared before the loop. If the user unchecks every coupon, or unchecks the one that set an id, the old id stays and probably goes out with the order. I reset both to null just before the loop, so each pass rebuilds them only from the coupons checked right now. The empty-list case is covered too, since the reset sits outside the `coupons != null` guard.

In both branches where the balance is null, zero or missing, the code calls setSelected(false) on cardMoneyCheck and then hides it. Selected is a visual state, not the checked state, so the box can stay checked while hidden. I switch to setChecked(false). I should look at whether a checked-change listener on cardMoneyCheck triggers a recalculation, and a test should confirm that unchecking all coupons leaves both ids null.